The handler that bridges media-period and loader callbacks writes the literal -9223372036854775807L wherever it means "no time set". It appears in the unset return of `i(position, duration)`, in the resets of the pending positions `c0`, `b0` and `d0` on the period, and in the checks on a loadable's start time and a pending `d0`. The bare number is hard to read, easy to mistype, and hides that these values share the media library's meaning of "time unset". I want every such spot in this file to say that meaning by name, with runtime behaviour left exactly as it is.

Today `DelegatingHandler` uses -9223372036854775807L as a sentinel in several places. `i(position, duration)` returns it outright. When the target `I0.s_2` reports `i()`, the handler sets `f0` and clears `c0`, `b0` and `d0` to it. A loadable's `timing.a` is copied into `W.i` only when it differs from the sentinel and `W.h` is not set. The seek-reconciliation branch resets `c0`, or both `c0` and `b0`, to it. A pending `d0` is applied through `g` only when it is not the sentinel and `k0` is true, and then `d0` is reset. A comment even has to explain that the number is the unset marker.

That value is Long.MIN_VALUE + 1. It is the same value as `C.TIME_UNSET` in androidx.media3.common, and the surrounding code is clearly media3 period and loader machinery. So I will import `androidx.media3.common.C` and refer to `C.TIME_UNSET` everywhere, and shorten the comment so it names the constant.

I am not introducing a private constant in this file. A local name would duplicate the library's meaning and could drift from it. Using `Long.MIN_VALUE` would be wrong because it is off by one.

Edge cases are only about keeping values identical. `C.TIME_UNSET` is a compile-time constant with the exact same value, so the inequality checks against `startTimeMs` and `pendingPosition` behave the same. The `c0 != b0` comparison is untouched. I must not change any comparison direction or the order of the assignment and the `g` call. The media3 common artifact probably has to be on this module's classpath already. It needs a look in the build file, and other files probably get the same replacement.

A test should check three things. `i` returns `C.TIME_UNSET`. After the `i()`-true path, `c0`, `b0` and `d0` all equal it. A pending `d0` is applied and cleared only when `k0` is true, and stays pending otherwise.